The app's connectivity and session helpers now expose their values as Kotlin properties. ActiveFragment and other screens still call them with getter-style methods, so the build breaks. These screens should compile again and keep doing exactly what they do now: load active coupons only when online, and gate the coupon detail on connectivity.

ActiveFragment checks connectivity in two places. It also passes the session credential to getCouponAtivoAll. It reaches all of these through getInternetStatus() and getCredential(). LeInternet is now a Kotlin class with a val internetStatus, and Kotlin callers cannot call the generated getter by name. The session manager also probably exposes credential as a property, judging by the login code's switch to assignment syntax. So the method-style calls no longer resolve.

The fix is to switch to property access at each call site rather than add getter shims back into the helpers. The other screens mostly do the same, though ActivityMyData switches to setAllowsOffers and ActivityLogin to getLogin(). The logic must stay identical. A null session still yields the string "null" through credential.toString(), as it does today. The offline path still leaves the list as inflated. The debounce stays as it is. Other callers of these helpers still need a look. A test should confirm the fragment compiles, that callService runs only when internetStatus is true, and that the click opens the detail only when online.